The top tab buttons and the circle fragment's handler agree on a bare number, 16, as the message code for switching between the "all circles" and "my circles" tabs. Nothing ties the sender and receiver together, so a change on one side could silently break tab switching. The code should be named and shared from one place.

Right now both click listeners in TopTabButton fetch CircleFragment.getHandler(), obtain a message, set what to 16 and obj to 1 for the left tab or 0 for the right, then send it. CircleFragment's handler matches case 16, casts obj to Integer and shows all circles for 0 or the user's circles otherwise, ignoring a null obj. The link between the two files is only the literal 16, repeated in comments. I'll use the shared HandlerConstant class in the config package and its HANDLER_CHANGE_CONTACT_TAB, and reference it on both sides. That keeps sender and receiver tied to one definition rather than a private constant in either class.

The obj values 1 and 0 stay as they are, since CircleFragment's switch logic depends on them, and the comments should name the constant rather than the number. CircleFragment needs the import and its case label updated together with this file. The constant is assumed to equal 16. A test should check that clicking each button delivers a message the handler's tab case accepts, with obj 1 and 0 respectively.